The barcode scanning screen, like many other classes in the app, does its null checks through a helper named `runtime.support.j`, calling `e` and similar one-letter methods. The name says nothing about what a call checks, so code reviews and debugging are harder than they need to be. These checks should use the standard Kotlin runtime null-check calls instead. Behaviour must not change: the same values are checked, and failures carry the same expression labels.

In the scanning activity, `handleResult` checks `result` and `result.getText()` with `j.e`, using the labels "result" and "result.text". It then trims the text and puts it on the intent under "barcode_result". In the setup code, `ZXingScannerView.ALL_FORMATS` is checked under its own name, and each boxed `index` is checked before `intValue()` is called. The checks themselves are fine. What is wrong is that `j` from `runtime.support` is an opaque name, and other files reach the same helper as `s.k.b.j`. So one concept appears under several unreadable spellings.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the label string unchanged. I could write plain `if (x == null) throw` blocks, but that would lose the uniform exception and message format. The file already imports `kotlin.text.StringsKt`, so depending on the Kotlin runtime adds nothing new. Keeping every label string as it is keeps any thrown message the same.

Other call sites follow the same mapping. `j.e` becomes `checkNotNullExpressionValue`, `j.d` becomes `checkNotNull`, and `j.f` becomes `checkNotNullParameter`. The `s.k.b.j.e` calls get the import added. `runtime.support.m` is used as a type and is not part of this change. I still need to confirm that nothing else in this file refers to `j`, so the import can be dropped. A useful test is that scanning a barcode with surrounding spaces returns the trimmed text in "barcode_result". Another is that a null scan result still fails with a message that names "result".